The tips banner code builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to know Android's sentinel values to understand them. The sizing should say MATCH_PARENT and WRAP_CONTENT so the intent is clear and matches the rest of the UI code, with no change in behavior.

In JieTips the tip text view is added with LinearLayout.LayoutParams(0, -2, 1). That means zero width, wrap-content height and weight 1, so it stretches next to the optional action text. The whole tipsLayout goes into root with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), meaning full width, wrap height, pinned to the bottom. These are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming them changes nothing at runtime; it only removes magic numbers.

I keep the 0 width and the weight of 1 on the text view, because that is the standard weighted-fill pattern and not a sentinel. I'll check that ViewGroup is imported in this file. The same cleanup goes through the other UI classes, for example the header and body params in JieUIActivity. Redundant casts on findViewById and answer are dropped at the same time. No new test is needed beyond the existing screen tests, which should still show the tip at the bottom with its action clickable.